Parameter and local variable names in the list adapters don't match what they hold. In the icon adapter, the constructor's icon list is called "characters" and each row's item is called "property". Readers are misled about what data flows through. The names should describe the actual contents, with no change in behaviour.

In IconAdapter, the constructor takes an ArrayList<IconItem> named characters and passes it to the ArrayAdapter super constructor. In getView, the element returned by getItem(position) is held in a variable called property. Its tag then goes to the title view, and its icon goes into a "drawable://" URI that ImageLoader loads synchronously. Neither name says "icon item", so someone scanning the adapter might think it deals with game characters or settings. I'll rename them to items and item. Those are generic but accurate, and they match the ArrayAdapter<IconItem> type.

This is a pure rename, so runtime behaviour should be identical. The constructor still forwards the same list and layoutId, and getView still reads getTag and getIcon from the same object. The other adapters have the same naming drift (timeline/obj/o/r), so I'm cleaning those up in the same pass for consistency. A test isn't really needed beyond confirming it compiles and rows render the same as before.